The email confirmation screen in the Sphere flow no longer lines up with the classes it depends on. The calls it makes on the view model, the biometric and insurance tracking services and the error mapper do not match what those classes now offer, so the screen fails to build. The wanted result: the screen builds again and keeps its behaviour. It records that the OTP screen was viewed, records the verify action on success and on retry, requests the code from the submit button, and resubmits the email when the error text is tapped.

Right now the fragment calls `viewModel.verify()` from the submit button and `viewModel.sendOtp(viewModel.email.value)` from the error text. In `onViewCreated` it calls `insuranceCoordinator.start()` or `biometricService.prompt()`, depending on `hasInsuranceProduct`. In the idle branch and in the retry button of the error dialog it calls `biometricService.complete()`. It maps errors with `ErrorMapper.toGeneralError(it, state.error)`. These calls assume a call shape and a set of methods that the collaborators probably no longer have. The sibling listener classes are moving to the same names, for example `submitEmail()` on a fragment and `trackConfirmOrderClicked()` on a client. So I want to adapt this fragment to those APIs rather than keep old names alive on the other side.

The plan is mostly renames at each call site. Submit goes to `requestOtp()`. The error text goes to `submitEmail()`, which probably reads the current email inside the view model, so I no longer pass `email.value` in. View creation goes to `insuranceCoordinator.trackEmailOtpView()` or `biometricService.trackEmailOtpViewed()`, still exactly one of the two. Both the idle state and the retry button call `biometricService.trackEmailVerifyClicked()`. The error mapper now seems to expose `toGeneralError` as an extension on the error type, defined inside the `ErrorMapper` object. I bring it into scope with `with(ErrorMapper)` rather than adding an import. I also give the empty `companion object` a body. Its `hashCode()` stays the request code that the parent receives, and the order confirmation screen uses the same pattern.

Some things stay as they are. The null-context guard still means no dialog appears when the fragment is detached. The input is still cleared on failure, the title stays optional, and the parent still gets `RESULT_OK` with the arguments as extras, or a null Intent. Several comments describe the old meaning, such as "the biometric flow is completed" and "resends the OTP". I need to check those against what the new methods really do and adjust the wording if they no longer fit.

Tests should pin down which service method runs in each path. With and without `hasInsuranceProduct`, exactly one view-tracking call should happen. The idle state and the retry button should each trigger the verify-click tracking once. Submit should reach `requestOtp` and the error text should reach `submitEmail`. The parent's `onActivityResult` should receive the companion's hash code and `RESULT_OK`.